The hall class keeps its connection in a field called socketSender, but that object does far more than send. The receive loop polls it for packets and reads them, it triggers reconnects, it carries the reconnecting and closed flags, and it gets closed on teardown. The name misleads anyone reading the heartbeat, reconnect or receive code into thinking there is a separate receiver somewhere. Rename the field so it reflects that it is the one game socket, across the hall class and the threads that reach into it. Behaviour must not change.

Right now DayMatchHall declares a public GameSocket field named socketSender. ConnectThread creates it and registers the hall as its listener. ReceiveThread checks it for null and for its closed flag, calls reconnect on it once more than 28000 ms pass with no message while networkState is 1, and pulls frames through hasPacket and readPacket. Inside the hall itself, onIdle reads its reconnecting flag, sendBytes and the reconnect routine call send and sendDirect on it, and teardown closes it and sets it to null. Reading and reconnecting under a name that says "sender" is the confusing part.

I'm renaming the field to socket. I'm not splitting send and receive into separate wrappers, even though the old name hints at that split. Nothing suggests two objects are wanted, and a split would be a real design change, not a clarification. GameSocket's own method and flag names are fine as they are, so I leave them alone.

Because the field is public and package-private threads reach into it directly, the rename touches the hall and also ConnectThread and ReceiveThread. I'll have to search the whole project for any other reader of socketSender, probably just these, and update each one, or the build breaks. Logic has to stay exactly as it is. That covers the null guards, the one-second sleep before the single retry in sendBytes, the sendDirect retry loop with its retries counter, and clearing reconnecting on both the success and failure paths. I mustn't tidy any of this while I'm in there, and the log strings stay the same too.

No behaviour test is really needed beyond a successful compile. Existing flows should still work: connect-failure reporting via arg1 = 1, heartbeat only when not reconnecting and loginState is 1, and close() on teardown. A quick smoke run of connect, idle heartbeat, forced reconnect and exit would confirm nothing still refers to the old name by reflection or similar, which a final project-wide search should also rule out.